The decision DAOs turn each cursor row into a ServiceInfo through a helper called `m0_2.a`, whose name says nothing about what it does. I want a clearly named, documented row reader that every caller uses, so the parsing is easy to find, read and test.

Today SceneDecisionDao, DecisionDao, SendNewPhoneSceneHelper and NormalDecisionAdapter all call `m0_2.a(cursor)` on each row. In SceneDecisionDao that call sits inside a per-row try with debug logs around it, so a malformed row is skipped and the rest are still read. The helper's name is unclear, so the mapping from columns to fields cannot be followed from the call sites. I am writing `ServiceInfoCursorReader.fromCursor` in the same `androidx.core.view` package, so each caller only changes its import and its call. The per-row error handling stays as it is.

The reader looks up each column by name. A missing or null column falls back to the field's default: 0, false, an empty string for serviceId and serviceInstanceId, or null for the other strings. Booleans are ints compared with zero. The column `isSupportMultiInstance` feeds `supportMultiInstance`. `supportCardSizes` is split on commas, trimmed, and entries that are not integers are dropped. Tests should pin down the defaults for missing and null columns and the card-size parsing with stray spaces and bad entries. They should also check that one bad row in SceneDecisionDao does not stop the remaining rows from being read.